The ticket binding class for the transfer-ticket partial does not match the public data binding API. It extends a base class and calls helpers through short, unclear names such as `l`, `d_2`, `a`, `b`, `c`, `d` and `e`, so it is hard to read and does not line up with the library's documented methods. It also cannot be given a ticket through the generic variable-setting path, and it cannot be forced to refresh. It should behave as a normal data binding for this layout, consistent with the other binding classes being brought in line at the same time.

Right now `TransferTicketBinding` extends `android.databinding.l`, takes an `android.databinding.d_2` as its binding component and declares `sIncludes` as `l.b_2`. In the constructor it maps views through `a(...)`, tags the root through `a(root)` and schedules a rebind through `e()`. It overrides `c()` to report pending work, a two-int `a(int, int)` for field changes and `b()` for the binding pass. Inside that pass it reaches the root through `d()` and writes both texts through `android.databinding.a.c_2.a`. Each of these names stands for a well-known piece of the data binding runtime, but nothing in the file says which one.

The real need is that this class should speak the library's own vocabulary. The base is `ViewDataBinding`, the component is `DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`. The methods map to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `getRoot` and `TextViewBindingAdapter.setText`. The field-change hook is a concern. The library's `onFieldChange` takes the changed object as well as the two ids. A two-int override would therefore not override anything, so I take on the three-argument `onFieldChange(int, Object, int)`. It still returns false, because this layout observes no fields. The same renames are going into `TeacherCommentBinding`, `LessonCardBinding` and `PartialBookingLessonListHeaderBinding`, and more bindings probably need them too. I want the names spelled identically everywhere.

I could rename the calls and leave it there. But `ViewDataBinding` expects every binding to implement `setVariable` and `invalidateAll`, and this class has neither. Without `setVariable`, code that binds through a variable id, as layout inflation and generic adapters do, cannot hand over a `Ticket`. So I'll add `setVariable` that matches id 62, the same id `setTicket` already passes to `notifyPropertyChanged`. It forwards to `setTicket` with a cast and returns true, and it returns false for any other id. `invalidateAll` resets `mDirtyFlags` to 0x2 and calls `requestRebind()`, mirroring the constructor, so a forced refresh does exactly what the first pass does.

There are edge cases. Passing a non-`Ticket` under id 62 fails at the cast, which is the usual contract for generated bindings. I won't guard it. The 0x2 bit sits inside the 0x3 mask tested in `executeBindings`, so after `invalidateAll` both texts are rewritten even when no ticket has been set. Whatever values they end up with then come from the existing null handling, which I'm not changing. The dirty-flag logic, the tag check in `bind` and the three view slots stay as they are. Only names and the two new overrides differ.

Other code may still call the old short names, for example `c()`, `b()` or `e()` on a binding instance, or `d()` for the root. Any such callers need a look and should move to `hasPendingBindings`, `executePendingBindings` or `getRoot`. The same goes for anything that imported `android.databinding.a.c_2` directly.

A test should inflate the partial and bind it. Then it should check that `setVariable(62, ticket)` returns true and that, after pending bindings run, the count and expiration texts reflect the ticket. `setVariable` with any other id should return false. After `invalidateAll`, `hasPendingBindings` should report true until bindings execute. `bind` on a view with the wrong tag should still throw the "view tag isn't correct" exception.